The collect-point presenter takes a separate callback type instead of the screen's own view interface, which already declares the same methods. Screens should be able to pass themselves straight in as the presenter's view. That would leave one clear view contract built on the shared base view type.

Right now `CollectSelectPresenter` keeps a final `CollectSelectCallback` listener that it receives through its constructor. The presenter also implements `CollectSelectView` itself, since `CollectSelectRepository` is built with `this`. `CollectSelectView2` declares the same two methods and also extends the base view interface, so there are overlapping contracts. I will type the listener and the constructor parameter as `CollectSelectView2`. I won't reuse `CollectSelectView` for the screen side. That interface is what the repository calls back on the presenter, and merging the two roles would tangle the layers. `CollectSelectView2` also carries the base view supertype that screens need.

This goes along with moving `CollectSelectView2` from `IView` to `BaseView` and renaming the callbacks to `onCollectSelectLoaded` and `onCollectSelectError` in both interfaces. The presenter's overrides and its forwarding calls have to follow those names. Every caller that constructs the presenter with a `CollectSelectCallback` needs updating. Whether `CollectSelectCallback` is still used anywhere needs a look. The field-initializer comment about the listener still being null stays as it is. A test should check that a loaded list and an error string both reach the `CollectSelectView2` passed in.